A provisioning request that fails, such as disabling a worker that doesn't exist, no longer throws out of the job. It is reported in that request's result. The Workday accounts test still expects an ObjectNotFoundException to be thrown. It should check for the failure in the returned result, as the other connector tests now do.

The Workday accounts test ends by provisioning a Disable for nativeIdentity 99999 and expecting assertThrows(ObjectNotFoundException.class). The job runner probably no longer propagates per-request exceptions. It seems to write each failure into the output for that request. If so, the assertion fails even though the connector behaves correctly. The ServiceNow, Okta, PeopleSoft and Remedy tests are being moved the same way. In each of them, the first output line goes through host.Jobs.failure and the test checks that the text contains the exception name or an expected message.

I'll import failure statically and assert that failure(provision(...).get(0)) contains "ObjectNotFoundException". Matching on the class name stays close to the old assertion without depending on how the failure text is formatted. With the assertThrows gone, the ObjectNotFoundException import, and possibly the assertThrows import, may go unused and need tidying. The test should still prove that a missing worker is reported as not found, and that this happens for the first and only request.